In the specimen management interface, two lookup methods take the specimen number as a parameter called `from`. One also names the Sub-ID `subSpecimen`, while its sibling uses `specimenSubId`. These names are confusing and inconsistent. The parameters should say what they hold, so that callers and implementers read the contract correctly.

Today `getPSpecimenByBiologicalCollectionAndSubId` takes a String named `from`, and its own javadoc calls it "Specimen Number". `getPSpecimenByNumberAndSubIdAndPBiologicalCollectionAndPGroup` takes an Integer `from` and a String `subSpecimen`. `from` reads like a range bound, not an identifier. Having `subSpecimen` next to `specimenSubId` in the sibling method suggests the two mean different things when they don't. I plan to rename both numbers to `specimenNumber` and the Sub-ID to `specimenSubId` throughout. I'll update the @param tags to match so the javadoc stays valid.

Java parameter names are not part of the signature, so callers and overrides keep compiling. This is purely about readability. I'm not unifying the String and Integer types of the specimen number, because that would change the contract. Implementing classes probably still use the old names. I should check them and rename them too for consistency, though it's optional. No behaviour changes, so existing tests should simply keep passing. A new test isn't warranted beyond confirming the build compiles.